Screens that show a list of choices in a bottom sheet, such as picking from a set of addresses or products, have no shared way to do it. Each one wraps BottomSheet by hand. A reusable sheet is wanted that appears while a list is present and dismisses on back.

Today this file has BottomSheet and a ModalSheet alias that forwards visibility, dismissal, modifier, height fraction and content to it. ModalSheet accepts a shape parameter it never uses. Callers that want a sheet of items must keep a separate visible flag next to their list and iterate it inside the content lambda themselves. I want the list itself to drive visibility: a nullable List<T>, where null means no sheet. The function returns early on null and otherwise calls BottomSheet with visible set to true, the dismiss callback, the modifier, and a content lambda that runs itemContent for each element.

I keep a shape parameter to match ModalSheet's signature, even though BottomSheet takes no shape here. That asymmetry may need a look later. An empty list still shows an empty sheet, which is probably acceptable. A test should check three things: null renders nothing, each item is composed once in order, and back triggers onDismiss.